Editing an existing watermark template and saving it loses the template's logo, even when the user never touches the logo. After saving, the template no longer carries its icon URL. Renaming or otherwise editing a template should keep the logo it already has.

In edit mode, `WaterModeAddActivity` loads a `WaterTemplateDetail`. When `getIcon_url()` is non-empty, it hands that URL to `GlideUtils.GlideImg` to show it in `ivLogo`, but it never stores it. The field's own comment says `picUrl` stays null until an upload succeeds and is never set from the loaded icon. The logo is therefore only on screen. On publish, `picUrl` is probably what gets sent as the icon, so a null there clears the stored logo. The fix is to assign `picUrl = detail.getIcon_url()` inside the same non-empty check. An empty icon keeps the old null behaviour, and a new upload still overwrites the value. I'll update the comment to match.

A test should seed a template with an icon URL and open it through the manager's edit button. It should change only the name and publish. Then it should check that the stored title changed and the icon URL is unchanged.